The push notification deep link loader has fallen out of step with the push notification details model, whose properties now go by different names. Until it is brought back in line, the project does not build, and tapping a push notification can no longer open the intended screen for the right account. It should keep behaving exactly as it does today.

The loader touches the details model in two places. When a response arrives with a non-empty focus WPR, it writes that value as DeepLinkParam.WprId into the incoming deep link's params, not the returned copy. In the debug path it builds a PushNotificationDetails, fills in the notification id from pushNotificationId and the deep link URL from debugInfo, takes debugInfo.focusWPR when it is present, and otherwise falls back to Session.getCurrentAccountId(). The model's properties are now _pushNotificationId, _deepLinkUrl and _focusWpr. Why they carry the underscore is unclear, perhaps a serialization or accessor convention. I will move the loader onto those names and leave the logic alone.

I will not add aliases under the old names on the model. That would leave two spellings for the same field. The null-response check, the empty-string check and the account fallback all stay as they are. Any other callers of these properties, and the ViewTextUtil launch calls being merged into launchIntent elsewhere, still need a look. Tests should confirm that WprId lands on the original deep link and not on the copy. They should also check the debug path with and without debugInfo.focusWPR, and that nothing is written when the response is null.